When a parent switches the active child from the children list in the Mine section, a teacher-comments screen that is already open keeps showing comments for the previously selected child. It should follow the newly selected child, showing the new child's name, so the parent is not reading another child's comments after switching.

Today the test for the children list checks that tapping tv_change on the second row stores child id 2003 in SharedPreferencesUtils and updates the parent's studentId. Nothing checks screens that were opened before the switch. HomeTeacherCommentActivity probably loads its data once, from the child id current at creation, so after a switch it keeps the old child (李思琪). I think the fix belongs in the comments screen: it should reload when the selected child changes, likely by re-reading the child id on resume or by reacting to a switch notification. Patching only the list screen would leave any other stale screen broken. Exactly how the switch is broadcast still needs a look.

I want the test to open the comments screen first and confirm it shows 李思琪. Then, after the switch has been confirmed through the stored id, it should check that the same, still-alive activity now shows 陈浩然. That pins down a refresh in place and rules out the case where only a freshly opened screen gets the right data.